The helper in `TaggedHolder.runOnNextRecreation()` that records classes to recreate carries a vague name, `RecreatorProvider`, and its set field is called `classes`. The helper should be renamed to say what it does, and its set field renamed to match. Behaviour stays the same, so the code reads clearly and lines up with related saved-state code.

Right now `runOnNextRecreation()` works like this when the `SavedStateBox` in `first` allows saving state. It lazily creates a `RecreatorProvider` in `second`. It checks that `LegacySavedStateHandleController.OnRecreation` has a default constructor and throws `IllegalArgumentException` if it doesn't. Then it adds that class name to the provider's `classes` LinkedHashSet. The name `RecreatorProvider` is misleading. The object doesn't provide recreators; it saves a set of restorable class names. So I'm renaming the type to `RestorableClassesSaver` and its set field to `source`.

This is a pure rename. The lazy creation, the constructor check, the null guard and the insertion into the set all stay as they are. The class definition itself has to change in its own file. Every other place that casts to the old type or reads `.classes` probably needs updating too, and I'll search the project for those. No new test logic is needed. The existing test that calls `runOnNextRecreation` and checks the saved class name in the set should still pass, and that is enough to pin it down.